The discussion audience picker needs to behave as a proper picker for the topic editor. The user types a search, sees the portal's matching audiences, and taps one. The keyboard should then close and the chosen audience should go back to the editor. Today the screen runs its own initial-load pipeline that disables the search bar, and its view model is not tied to the fragment's lifecycle. The screen is also registered from a different package than the one the app navigates to. The existing Java helpers that fill the list and handle taps also need to reach the screen's adapter, tap events and binding information.

Right now SelectRecipientsFragment gets RecipientsViewModel through Koin's plain inject(). That hands back whatever the module provides, not a view model tied to this fragment. It builds a StickyHeaderDecoration in a lazy block that calls context!!. It also builds a RecipientsAdapter whose onClick calls viewModel.selectRecipient. A private initTrigger with startWithUnit drives an initial load, and the search bar is disabled from that emission until downstream has handled it. viewModel.transform returns searchResults, which go to submitList, and initialResults, which are subscribed only so that pipeline runs. The search bar is subscribed to output.recipients.

The picker should search and hand a tapped audience back to the topic editor. The Java helpers that do that work, RecipientsDispatchFunction, RecipientSearchFunction and RecipientsFactory, need fields they can read from Java. So I expose the adapter as a @JvmField Lazy built by RecipientsFactory(this, 0). The decoration is built through RecipientsFactory(this, 2). Taps go through a public EventSubject, disposables4. I also add an empty bindingProperties array in the companion, because the helpers read it. I switch to Koin's viewModel() so the view model follows the fragment's lifecycle instead of living as a loose dependency.

The flow becomes two streams. The first starts from binding.searchBar.refreshTrigger. A QueryType.Specific yields its query, and anything else becomes an empty string, which per my comment asks nothing. That text goes through RecipientSearchFunction(viewModel, 1), then asDriver, and RecipientsDispatchFunction(this, 0) replaces the list. The second stream starts from disposables4. On each tap, dispatch case 1 dispatches the recipient item, case 2 filters, and RecipientSearchFunction(viewModel, 2) maps before the terminal e(). Both streams are added to disposables. The search bar subscribes to viewModel.editorActions instead of a transform output. I could keep the transform/startWithUnit shape, but the disable-until-handled dance and the subscribe-only initialResults exist only for that initial load. Dropping them removes a stream whose items were never shown. One consequence I need to confirm is whether refreshTrigger emits on its own at startup. If it doesn't, the list may stay empty until the user searches.

Edge cases come next. The old lazy decoration relied on context!! being first read while attached. onViewCreated still reads the decoration first through addItemDecoration, and I cast it to RecyclerView.ItemDecoration. The adapter value is cast to RecipientAdapter from app.messages, so the factory's case 0 has to return that type or the cast fails at runtime. hideKeyboard uses activity?.let, so a tap arriving after detach does nothing rather than crash. Non-Specific query types collapse to "", which the search function has to treat as no query.

Other pieces move with this. The navigation registry imports SelectRecipientsFragment from app.recipients instead of app.recipients2. Case 0 of RecipientsDispatchFunction sets recipientAdapter.items and calls notifyDataSetChanged instead of setting recipients and calling refresh. The header binder now takes a ViewBinding and uses root instead of rootView. It calls InstabugUtils.bindDescriptionText and drops the unused ColorResolver read. The imports change too: viewBinding now comes from app.binding, FragmentSelectRecipientsBinding from app.ui.binding, and QueryType is imported for the query check.

A test should pin down several things. A Specific query reaches the search function with its text, and other query types reach it as "". The results replace the adapter's items and trigger a redraw. A tap pushed into disposables4 dispatches the recipient and closes the keyboard. The view model is the lifecycle-scoped instance. Dispatching while the fragment is detached should not throw.